The EPG program stripe item still refers to its config subscription and scheduler through unreadable short names: a field typed cb.c_2, a factory cb.d_2.a(), and calls such as G0(m7.d_2.b()) and Z0(...). Nobody can tell from reading it that this is a standard RxJava observe-on-main-thread and subscribe. The sibling episode view and several menu items are being moved to the named RxJava 2 and Android scheduler API at the same time. This view should follow, with the same behaviour, so the stripe items read and are maintained the same way.

Today the program view keeps a subscription field that starts as an already-disposed handle from cb.d_2.a(). That lets both onBind and onItemCleared call dispose without a null check. In onBind it disposes the old handle. It then takes StripeConfigProvider.Companion.getConfigTrackObservable(), moves delivery onto what is probably the Android main thread through G0(m7.d_2.b()), and subscribes with Z0, passing a lambda that forwards each value to the ConfigObserver. The pattern is sound. The only problem is that its types and calls carry meaningless names, which hide what it does.

I am mapping each one to its RxJava 2 equivalent. The field and locals become Disposable. The initial handle comes from Disposables.disposed(). G0 becomes observeOn, with AndroidSchedulers.mainThread() as the argument, and Z0 becomes subscribe. The observable local becomes Observable. These are the same names used in the parallel edits to the episode view and UpdateMenuItem, where A0 and Q also become map and distinctUntilChanged. That consistency is why I am taking the plain one-for-one rename rather than restructuring the binding. The dispose-then-resubscribe order and the never-null starting value must stay exactly as they are, because the comments rely on them. The checkNotNullExpressionValue calls and the ConfigObserver body stay untouched. The imports for Observable, AndroidSchedulers, Disposable and Disposables have to be added.

To confirm nothing changed, a test should bind the view twice and check that only one config stream styles it. It should check that values arrive on the main thread, and that onItemCleared before any bind does not throw. It still needs a look whether getConfigTrackObservable's declared return type is already io.reactivex.Observable. If it is not, the file will not compile.